The ad web view's popup handling leaks and misbehaves. If the view is torn down while a popup window is still open and has not started loading, that popup is never destroyed. If a second popup is requested before the first one loads, the first is simply abandoned. A late callback from an old popup can also clear the reference to a newer one. The view should also stop allowing all mixed HTTP content and use the platform's compatibility handling instead.

Right now `onCreateWindow` creates a fresh `WebView` and stores it in `popupWebView`, overwriting whatever was there. The popup's `onPageStarted` reports the URL through `onPopupWindow`, then stops, detaches clients, destroys and nulls `popupWebView`. That cleanup reads the shared field rather than the popup that fired. So an older popup whose `onPageStarted` fires after a newer one was created destroys and nulls the newer popup, and the older one is left alive. Meanwhile the view's own teardown only stops loading, swaps clients and calls `destroy()` on itself. It never touches `popupWebView`, so a popup that never reached `onPageStarted` outlives its parent.

I'll pull the teardown into a helper, `destroyPopup(popup)`. It stops loading, installs an empty `WebViewClient`, clears the chrome client and destroys the popup, and it nulls `popupWebView` only if that field still points at the same instance (`===`). The parent teardown calls it before `destroy()`. `onCreateWindow` calls it first on any existing popup before making a new one. Inside the popup's client I'll capture the new instance in a local `popup` and act on that instead of the field, with the same identity guard. I'm keeping the inline cleanup in `onPageStarted` as it is. Routing it through the helper would behave the same, so that is only a matter of style. Calling `destroy()` on a WebView that is already destroyed is probably harmless, but the identity check keeps us from doing it repeatedly through the field.

Separately, I'm switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Ad creatives that depend on HTTP subresources under HTTPS may render differently, so that is worth a check. Tests should pin three things: tearing down the parent destroys a pending popup, a second `onCreateWindow` destroys the first popup, and a stale popup's `onPageStarted` leaves the current `popupWebView` intact.